Print requests are missing data. When packages from more than one delivery are scanned, a freight bill print names only the first delivery, so the others never get a freight bill. A sort label print does not reliably carry the scanned package's id. Freight bill prints should list every scanned delivery exactly once, and sort labels should name the package that was scanned.

In `SendPrintRequestToWSAPI` the loop gathers `orderItem.DEL_Id` from every row in `scanResultArrayList` that has an `orderItem`. The result is then cut down to a one-element array holding only the first id, or 0 if there are none. I will send the whole list instead. Rows from the same delivery would repeat the id, so I will skip ids already collected and keep the first-seen order. That also changes the empty case: it becomes an empty array rather than `[0]`. That seems more honest, but whether the backend accepts it still needs a look. For the sort label, the package id is read from `tsr.PAC_Package`, which is probably null at that point, so 0 goes out. `tsr.orderItem.PAC_Id` holds the scanned package, so I will use that.

In the test, the sort-label case should assert that `PRQ_PAC_Id` is 8 for delivery 1004. The freight bill case should scan PKG1002-1, PKG1005-1 and then PKG1002-2, with row counts 1, 2 and 3. It should then assert that the delivery ids serialize exactly as `[1002,1005]`. That checks that both deliveries are there, that they are in scan order, and that 1002 is not repeated.